Each screen class keeps its own copy of the list of runtime procedure names used when building its ModuleMethods, and the copies have drifted apart; for example, the simple-name procedure is spelled differently in different screens. Every screen should take these names from one common source so they stay consistent.

CBT_ADV builds its procedures with names from runtimeProcedureNames, a package-private table indexed directly by selector: slot 0 and slot 6 are null, and slot 1 is "get-simple-name". Screen1 and HOME each carry a formProcedureNames table, indexed by selector minus one and guarded by selector <= 17, whose first entry is "getSimpleName". So the same runtime selector gets a different name depending on the screen. I'll put one selector-indexed table, procedureNames, where every screen can reach it (probably on Form), and drop all the per-screen copies. Using selector indexing everywhere removes the off-by-one shift and lets each screen bound the lookup with procedureNames.length instead of a hard-coded 17.

Each screen keeps its own fallback past the end of the table. CBT_ADV still passes null and still skips selector 6. Screen1 and HOME still use "lambda" plus the selector. Slot 0 and slot 6 in the shared table need to stay null so the indexing matches. A test should check three things: selectors 1 through 17 get the same names on every screen, CBT_ADV has no procedure for selector 6, and the first selector past the table gets null in CBT_ADV and a lambda name in the others.